The button-piece test and the composable lambdas around it declare their composer and related parameters with unclear short type names such as R.p_2. That makes signatures hard to read and hard to check against Compose. They should name the real Compose types instead, so the code reads as ordinary Compose.

In the test, CardPiece implements Function2<R.p_2, Int, Unit>, and its invoke takes composer as R.p_2. The body calls composer.x() and composer.L(), and it skips when the low two bits of changed equal 2 and composer.x() holds. The same composer type appears across the download-state lambdas and the navigation wrapper. I am renaming it to androidx.compose.runtime.Composer everywhere in one pass. If only some files change, the Function2 signatures stop matching wherever a lambda is passed as composable content.

This file only needs the Composer import and the two type references changed. The method calls on composer stay as written. The skip logic and the clicks MutableState are untouched. A test should still pin the existing behaviour: the piece runs its content when the flags don't skip, and it records clicks the same way. The other files get similar treatment: RowScope, AnimatedContentScope, Typography, Modifier, MeasurePolicy, CompositionLocalMap, and NoWhenBranchMatchedException replace their short-named equivalents.